The main screen's dialog flow is tangled. Its click listeners keep dialogs under an opaque, unclear type instead of the standard AppCompat dialog. They also read counters from the main and player activities that nothing ever uses. This keeps the listeners bound to those activities for no reason and makes them hard to build on. The dialog code should work cleanly with standard AppCompat dialogs.

Today DialogClickListener holds its dialog as a `j.f_2`, a type whose meaning is unclear. It also imports MainActivity and PlayerActivity only to read `dialogCount` into locals in cases 1, 2 and default, and those locals are never used. The behaviour itself is simple. Kind 0 and the default dismiss the dialog and then call AdManager's showInterstitialAd. Kinds 1 and 2 only dismiss. I'm moving the field and constructor to androidx AlertDialog, which fits how EmbedClickListener and the rest of the main screen are moving, and dropping the dead counter reads. That removes the activity imports entirely, so the listener no longer depends on either activity.

The switch keeps the same behaviour for every kind, including the ad after dismissal for 0 and the default. Whoever constructs DialogClickListener now has to pass an AlertDialog, so I'll probably need to check each creation site, MainActivity in particular. I'm not adding a wrapper type because AlertDialog already supplies dismiss(). A test should confirm that each kind dismisses the dialog, and that only kind 0 and the default trigger the interstitial.